The Facebook upload test leans on a hand-written listener class nested in the Azure connection test. That class spells out every method of the upload listener interface, so each change to the interface means editing test boilerplate. The test should still confirm that an upload reports success to its listener, without depending on that class.

Right now FacebookConnectionTest builds an AzureConnectionTest.RecordingListener, passes it through PiCsServerConnection.UploadInfo, and asserts that mPostUpload is true. RecordingListener implements every UploadListener method by hand just to capture two values, and the Azure test is replacing it with a static recorder(Map) helper. That helper builds a dynamic proxy and stores, under each method's name, the first argument of the latest call, or true when the method takes no arguments. Once RecordingListener is gone this test no longer compiles, so it has to switch to the helper.

I'll create a HashMap<String, Object>, pass AzureConnectionTest.recorder(calls) into UploadInfo, and assert that calls.get("onPostUpload") equals true. That covers the same thing the old assertTrue did. If onPostUpload is never called, get returns null and the assertion fails, which is the right outcome. The value comes back boxed as Boolean, so assertEquals(true, ...) compares Booleans correctly. The assertTrue import is then unused and should be dropped, and java.util.HashMap needs importing. Everything after the upload, such as the photo search by uploaded.getId(), stays as it is.